In the order list, rows show leftover state from other orders when the list scrolls or refreshes. A product with no image can show another item's picture. The option line can stay hidden after a row with no options is reused. The plus and minus buttons can stay disabled after a quantity change. Every row should show only its own item's image, options and working buttons.

The adapter's bind method updates several views only on one branch. The product image is loaded through Glide only when there is an image to load. Otherwise nothing clears it, so a recycled holder keeps the old bitmap, or a pending Glide request can finish into it. The option text is set to GONE when empty but is never set back to VISIBLE. applyDelayedAmountChange disables btnMinus and btnPlus, and bind never enables them again, so the disabled state stays with the recycled holder. That is the usual RecyclerView recycling problem, and the fix is to set every such view on every bind. I clear Glide on the else branch and set the default_menu drawable, the same one used as the placeholder. I add the VISIBLE branch for tvOption. I enable both buttons before updateStatusButton, so that method can still disable them when the status calls for it.

Separately, the pending-change counters (increasedAmount, decreasedAmount, changeAmountIndex) are probably adapter-wide. After a delayed change fires they should go back to 0, 0 and -1, so a later tap on another row does not carry over the old count. Tests should bind a row with an image and options and disabled buttons, then rebind it with a row that has none. They should check the default image, the visible option line and working buttons, and that a second amount change starts from zero.